The timer utility keeps a static JFrame field named only `f`. It holds the frame that informational timer messages are shown on. The method that builds the timer management screen also takes a parameter named `f`, and that parameter hides the static field inside the method. A reader can't easily tell which frame is meant where: the message frame set when timers are loaded, or the parent frame of the management window. I'd like both given clear, descriptive names so the two roles are obvious. Behaviour must stay exactly the same.

Right now `UtlTemporizador` has a static `JFrame f`, documented as the frame that timer messages appear over once a timer fires. `obtenerTemporizadores` assigns it from its `frame` argument. `run` passes it to `GuiMensajes.abrirMensajeInfo` when column 4 of the timer row parses to 0. Separately, `instanciarABMTemporizador` declares its own parameter `JFrame f` and hands it to `new GuiGenerica(...)` as the parent window. Inside that method the parameter hides the static field. That works, but the code reads as though the field were involved, and that is the confusion I want gone.

The two frames do different jobs, so I'm giving them names that say so. The static field becomes `frameMensaje`, which matches its Javadoc about the message being shown on this frame. The parameter becomes `framePadre`, since it is the parent of the generic management window. Another option would be to rename only one of them, or to drop the parameter and reuse the static field. The rename-one approach still leaves a one-letter name behind. Reusing the field would change behaviour, because `instanciarABMTemporizador` could be called before `obtenerTemporizadores` sets anything, and it would couple two unrelated call paths. Renaming both keeps semantics identical and removes the shadowing.

The field has package-private static visibility, so other classes in the same package could refer to `UtlTemporizador.f`. I still need to search the project for outside uses before renaming, because any I find would have to be updated too. Renaming the parameter is purely local and doesn't affect callers, since Java matches arguments by position. Inside the class the uses are the assignment in `obtenerTemporizadores`, the read in `run`, and the `GuiGenerica` constructor call, and all of them need the new names.

There is no logic change here, so a test only needs to confirm that behaviour holds. After `obtenerTemporizadores` runs with a given frame, a timer whose action type is 0 should still open the info message over that same frame. `instanciarABMTemporizador` should still pass the caller's frame to `GuiGenerica`. Compiling the whole project is the main check that no external reference to the old field name remains.